Parts of the Xlet code carry leftover noise: casts on null arguments and on values that probably already have the right type, and long StringBuffer append chains for plain string building. This clutters the code and hides intent. Make it read like normal hand-written Java without changing any behaviour.

In BaseXlet2, focus changes clear the overlay with setOverlay((Selectable)null). Screen navigation passes (MenuState)currentScreen to setScreen, and tuneChannel builds new BDLocator((String)null, channelId, -1). I plan to drop these casts. A cast on a bare null only matters when overloads would make the call ambiguous or resolve it to a different method, so I still need to check that setOverlay and the three-argument BDLocator constructor have no competing overloads that take a reference type in the same position. The setScreen cast is redundant only if currentScreen, taken from this.screens, is already declared as MenuState or a subtype. That needs confirming, because otherwise the call will not compile.

The same cleanup covers other files, where StringBuffer chains become + concatenation. This keeps the "null" prefix when bluray.vfs.root is unset, since concatenation turns null into "null" just as String.valueOf does. No behaviour should change. The check is a clean compile plus a quick run showing overlays still clear and channels still tune.